The retry overlay in the car wash transaction screen is controlled by a `isRetryMode()` read on the view state. That read no longer matches the state the screen now uses for an authorization retry. The overlay should appear exactly when the car wash state reports an auth retry, matching how the fragment handles the same state.

Right now the binding for the car wash transaction layout observes `viewModel.screenState` and reads `DataA.isRetryMode()`. It safe-unboxes the result into the flag that drives the root's visibility, falling back to false when there is no view model or no state value. The fragment now branches on `state.isAuthRetry()` for the retry case. The related bindings for car wash actions and fueling also read the view state's new predicate names, such as `isAuthBusy()`, `hasContent()` and `isFuelTransactionCancelled()`. So this binding is the remaining place that asks the state about retry through the old name. I'll switch the read to `isAuthRetry()` and keep everything else as it is: the live-data registration, the null fallback to false, and the long local variable name, which other code in this method probably still references.

Editing the binding rather than adding a `isRetryMode()` alias on the state keeps one predicate for one meaning. The layout XML expression probably needs the same update so regeneration doesn't bring the old call back. That still needs a look. A test should pin that the root is visible when the state reports an auth retry. It should also check that the root is hidden when the state is null, and hidden for other states such as busy or expired.